GuideWorkDialog.showDialog still uses the old KeyValueStore and DateUtils member names. The shared store now exposes INSTANCE, and the Shanghai time-zone field is named SHANGHAI_TIME_ZONE. The dialog should be updated to match. It should keep recording today's date under "create_import_word_date" each time it is shown.

Right now showDialog calls super.showDialog with the fixed tag "guide_work_dialog" and ignores the tag passed in. It then reads KeyValueStore.instance and DateUtils.timeZone, and stores DateUtils.formatNow("yyyy-MM-dd") under "create_import_word_date". Other callers such as GenerationTypeClickListener are moving to KeyValueStore.INSTANCE. The time-zone field now has the clearer name SHANGHAI_TIME_ZONE. Those two references in this method have to follow, or this class no longer lines up with the rest of the code.

I'm only renaming the two references. The fixed tag, the key, the date pattern and the order (save after super.showDialog) all stay the same. The timeZone local isn't used by formatNow here, so I leave it as a plain read. Whether formatNow itself uses the Shanghai zone probably still needs a look. A test should show the dialog and then check that "create_import_word_date" holds today's yyyy-MM-dd string.